The doc comments for simulateRound and the quarter-length fields in GameState are stale. They talk about turn counts and an index into "rounds", which is not how the code reads now. They should say what these values actually are and how the number of simulated turns follows from them.

The comment on simulateRound says it fills both scores over a number of turns "taken from rounds". The field quarterMinutes is described as "Turn counts used by simulateRound", and quarterLengthIndex as an "Index into rounds". There is no "rounds" field; the array is quarterMinutes, and going by its name it holds quarter lengths in minutes, not turn counts. So a reader following the comments would misread how many turns a simulated round runs. I'll describe the turn count as 4 turns per minute of the chosen quarter length, plus one. I'll state the array as quarter lengths of 2 to 12 minutes and point the index comment at quarterMinutes. Before wording it that way, I still need to check the body of simulateRound and the array's initialiser to confirm both the formula and the range.

This is a comment-only fix. Renaming the field to match the old comments would be the wrong direction, because the field name is already correct and the prose is what drifted. The tie-breaking note and the false-on-exception note are still accurate, so they stay. Behaviour does not change. If anything is tested, it should pin the number of turns simulated for the shortest and longest quarter lengths, so that the documented formula is held by a test.